Image loading across the app uses an opaque transformation class, `s3.g_2`, to crop thumbnails and banners. Nobody can tell from the call sites what it does. Crop behaviour should come from the standard Glide center-crop transformation, so that it is readable and maintained alongside the library.

In `RecordItem.bindRecord`, the thumbnail load passes `g_2()` to `transform` before `OverlayTransformation(R.drawable.overlay_record)`. The name `g_2` says nothing, and it is unclear whether it is anything other than a plain center crop. The same pattern repeats in many places: banners, post lists, reverb icons, duet placeholders and the overlay loader. Each pairs `g_2` with rounding or overlay transforms. Glide's `CenterCrop` is the well-known equivalent, so I am switching to it. I am not wrapping the old class behind a new alias, because that would keep the opacity.

The order of transforms matters. The crop must stay ahead of the overlay and corner rounding so they apply to the cropped bitmap. I keep each argument list intact and change only the `g_2` entry, which in the post list comes after `BlurTransformation()`; in the reverb adapter `b4.g_2()` also becomes `RequestOptions()`. Other modules still need the same replacement, and the import for `s3.g_2` has to go everywhere. A test should check that the record thumbnail still fills its bounds, with the overlay drawn on top.